The server API's method for turning a local file path into an uploaded file URL is being renamed from uploadFile to resolveUrl, and the result presenter still calls the old name in three places: the avatar, the living-photo and the auth-image uploads. These need to call the new name so the verification and avatar flows keep building and behave as before.

Today the result presenter calls AppServiceFacade.getServerApi().uploadFile in three places, each on a worker thread. It uploads the avatar path, the living-photo path, and each path in the auth images list, always with the "user" tag, and uses the returned string as the file's URL. For the avatar and the living photo, an empty URL stops the flow, and the progress view is hidden on the main executor. For the auth images, each URL is added to authImages with a trailing comma, next to a key built from RSAUtil's MD5 of the file's SHA-1 joined with the user id. The server API's method is being renamed to resolveUrl, and the family management presenter's "family" upload moves to the new name as well. So this file has to follow, or it no longer compiles.

I only swap the method name. The path and the "user" tag stay, and so does everything around the calls: the logging, the TextUtils.isEmpty checks, the main-thread callbacks and the comma-joined strings. I don't add an adapter that keeps uploadFile alive, because that would leave two names for one operation. I still need to search the project for any remaining uploadFile callers. A test should confirm that each flow passes the same path and "user" tag as before, that an empty result still stops the avatar and living-photo flows, and that two auth images still give "u1,u2,".